The comments around the local and remote video encoding updates in LongPollTransport refer to things called "t" and "O", which exist nowhere in the code. Readers cannot tell which stream each rule depends on. The comments should name the real fields so the logic can be followed.

For the local side, the code takes the first encoding of the pair. It applies it only if it is non-null and differs from currentLocalVideoEncoding by both Booleans.isEqual and isSameEncoding. Even then nothing happens unless this.audioStream is non-null. The comment above this says "without t nothing is applied", and "t" matches nothing in the class. The remote block reads the current encoding from this.videoStream and takes the second encoding of the pair, but its comment says the rule is "applied through O". Both names are unclear and point at nothing real, so the comments mislead anyone checking which stream guards each update.

I'm only correcting the wording. The local comment will say audioStream and the remote one videoStream, which are the fields the code actually uses. The conditions stay the same and nothing else has to change. Whether the local video encoding really should be gated on audioStream is a separate question that probably needs a look. No test applies, because behaviour is unchanged.